When SDK init tasks fail, the failure reaches only the init callback. Nothing is sent to the error log, so field failures during startup go unnoticed. Failure messages, keyed by task name, should be reported as one error event after the init result. Successful starts should send nothing.

Today SdkInitRunner.run loops over the tasks for the mode. When a task throws, it sets success to false and passes the task id and message to delegate.onFail, then hands the result to InitCallbackAdapter. ExceptionCollector already keeps a JSONObject and probably has putString and toString, but nothing fills it during run and nothing sends it. My plan is to have ExceptionCollector implement ExceptionGatherer and give it a report() that logs the JSON through Tracker.instance.logErrorEvent. There is no event id named for this in the code, so I pick "alliance_sdk_init_exception" and say so in a comment. I then reset the JSONObject, and I send nothing when it is empty, so a clean start produces no event.

In run, I create a fresh collector and call putString with task.getName() and the message, next to onFail, so both get the same text. Before InitCallbackAdapter takes over, I register the collector with ServiceManager under ExceptionGatherer. I still need to check that the adapter actually looks it up and calls report() after the result. The test should clear ErrorReporter.queue, run with one failing task, and check that the queued value contains the event id and the {"FailingTask": message} map. It should then run a clean start and check that the queue still holds exactly one item.